The provider machinery behind ServiceGraph and its sibling graphs still uses opaque short names: fields typed n22, values fetched through b(), and a builder constructed as vh0(0, 0). Tests and callers are hard to read. The goal is readable provider names throughout, with the sharing behaviour left exactly as it is.

Today every provider field in ServiceGraph is declared as n22, and callers pull values through b(). ServiceGraphTest's timeAndTokensAreShared checks sharing by comparing timeProvider.b() and tokenProvider.b() with assertSame. The setup passes new vh0(0, 0) as the component builder. That same vh0 type also appears in ProviderMachineryTest, where l22.a(2, 1) returns one, so one odd name seems to do two unrelated jobs. I want to give the provider abstraction a readable name with get(). I also want the set builder to become its own type, so that vh0 is only the component builder and takes no arguments.

This is a rename across files, so every caller has to move together. That covers ServiceGraph's fields, the Example constructions of ServiceGraph and AdRendererRegistry, and the machinery tests. The other graphs probably need the same treatment, but that still needs a look. The tests should keep the behaviour pinned: both providers return one shared object on repeated get() calls, cached and once providers compute a single time, and set builders put individual providers before collections.